In BigNodesMod, the code that reads the alternative-grouping settings from appSettings puts each looked-up value in a local variable called "unknown". The name says nothing about what it holds, so the block is harder to read. I want a clearer name, with behaviour unchanged.

Inside the appSettings null check, one Object local is reused for two lookups. The first is "alternative.grouping.allowed": if it is non-null and equals "true" ignoring case, _bAlternativeGroupingAllowed becomes true. The second is "alternative.grouping.type.default": if it is non-null and equals "tree" or "triangle" ignoring case, _iDefaultGroupingType is set to 2. The local is named "unknown", which hides that it is simply the setting value just fetched. Renaming it to settingValue makes both conditions read naturally.

I am keeping the single reused variable and the assign-inside-condition form rather than splitting it into two typed String locals. That keeps this a pure rename. The casts to String, the null short-circuit and the case-insensitive comparisons all stay exactly as they are. Since nothing else refers to this local, no other code has to change. Existing tests for these settings should pass unchanged.